The chip text view still styles itself through older helpers: extension-style typeface and text-style calls, plus chip-specific colour lookups. Other Cactus views are moving to the shared TextViewStyles entry point and the generic palette tokens. The chip should do the same, so that styling stays consistent across components and the older helpers can eventually go away.

Today CactusChipTextView calls applyRegularTypeface() at construction. In setSize it calls applyRelaxedAppCompatStyle() for SMALL and applyRelaxedTextStyle() for MEDIUM, as extension-style helpers on itself. It reads chipTextColor() and chipBackgroundColor() from resources.toCactusColors() for the text colour and for the GradientDrawable fill. The text area and the price field are switching to TextViewStyles.applyX(this), so the chip should use the same form. Probably onNeutral and neutral are what the chip-specific colour functions resolve to. I should check that before relying on it, so chips don't change colour visually.

I keep each call site as it is: the same size-to-style mapping, and still a fresh GradientDrawable with the size's corner radius on every setSize call. Only the way the helpers are invoked and the colour tokens they read change. I might route through the old functions instead, but that keeps dependencies that are being retired. Whether chipTextColor and chipBackgroundColor have other callers still needs a look. A test should check that SMALL and MEDIUM still get their respective text styles, and that the text colour and background fill equal onNeutral and neutral.